On the map screen the place's time-zone lookup can leave the screen waiting forever. When the service returns nothing, the listener hears neither a result nor that loading finished. An answer without a zone crashes the app. A null answer should count as a failed lookup and end the loading state.

Today the adapter overrides `onSuccess` and does nothing when the response is null, so `MapActivity.LoadListener` gets neither `onResult` nor `onFinished`. For a non-null response it forces `response.address!!`, which throws when the service sends no zone id. The callback interface now lives in the `callbacks` package, so the import moves. There `onSuccess` simply forwards to `onResult(response, …)`. I override `onResult` instead, so this handling holds whether an answer arrives through `onSuccess` or `onResult`.

On `AstroResponse`, `address` is only an alias for `timeZone`. I read `timeZone` directly and drop the `!!`. A missing zone then reaches the listener as null instead of crashing. That needs `LoadListener.onResult` to accept a nullable string, which I still have to confirm. A null response calls `callback?.onFinished()`, and a null listener stays a no-op.

Tests should pin three cases. A null response produces only `onFinished`. A response with a zone id passes that id to `onResult`. A response without one no longer throws.